The test suite's shared helpers are scattered across several per-job support classes (JobsCKit, JobsBSupport, RenderKit), and many tests still reach into the Curios API by hand to put a relic on or take it off. The same snippet is copied everywhere. We want one shared test-helper home that all tests use for casting, wearing and equipping, so tests read uniformly and are easier to maintain.

Right now J23ManaFluxVeilTest imports cast and wear statically from JobsCKit. To take the veil off the necklace slot, it calls CuriosApi.getCuriosInventory(player).ifPresent(c -> c.setEquippedCurio("necklace", 0, ItemStack.f_41583_)) inline. Other tests repeat this. J15 does it for the charm slot, J44 for hands, and J41 keeps its own private wear(slot, stack) that wraps the same call. J38 even declares its own Monster subclass and EntityType to get a mob. All of these should draw on one kit, with equip(player, slot, stack) used for every direct slot write. I am keeping wear and cast for the higher-level actions J23 already uses.

In this file I switch the static imports to TestKit.cast, TestKit.equip and TestKit.wear. The inline Curios call becomes equip(player, "necklace", ItemStack.f_41583_), and the now-unused CuriosApi import goes. The test's behaviour should stay the same. Emptying the slot should still clear mana_flux_shield_enabled after one tick, and the client should still see the shield state change. I need to check that equip writes slot index 0, as the old call did, and that it behaves correctly when the Curios inventory is absent. The old ifPresent silently did nothing in that case. Then I run the whole suite, since many files move at once.